Several classes pass raw literals to Android APIs, such as the string "window" to getSystemService, "layout_inflater", plain ints for visibility and window flags, and bare colour ints. This makes the code hard to read and easy to break. Replace them with the framework's named constants.

In MultiWindowChecker the display metrics come from the WindowManager. The code gets it through activity.getApplicationContext().getSystemService("window") and casts the result. The string literal works only because it happens to equal the framework's service name. A reader has to know that, and a typo would compile and then fail at runtime with a null or a failed cast. Context.WINDOW_SERVICE holds the same value, so behaviour does not change. The file just needs an android.content.Context import.

This is part of a wider cleanup. The adapters get Context.LAYOUT_INFLATER_SERVICE and View.GONE. Act_Main gets Color, Toast and WindowManager constants. I am only swapping identical values. I will not touch the unclear helper calls like z3.r_2.C.c.L or e4.f_2.r, because renaming them is a separate job. There is no new logic to test. A build plus a quick run in multi-window mode, to check that the metrics still resolve, is enough.